The liked-films list cannot rely on its current imports and calls. The cover transformation comes from an unclearly named Glide class, `g`, and the release-date text uses a `DateUtils` call that the film screens are moving away from. Covers should still be center-cropped, and the release line should still read "上映时间: <day>上映". Keeping this screen in step with the other film screens keeps the build and the UI consistent.

In FilmLikeActivity's adapter, each row passes `new g()` as the transformation to `ImageLoader.getInstance().display` for the cover. It then builds the release line from `DateUtils.format(film.getReleaseTs(), DateUtils.DateFormatType.ONLY_DAY)`. It is unclear what `g` is from its name alone, but in this spot it acts as Glide's center-crop. I'll name it as Glide's public `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` so the intent is readable. For dates, the film screens are settling on `DateUtils.formatDate`. I'll switch this call too rather than keep a second spelling. The placeholder `icon_default_film_cover`, the `ONLY_DAY` type and the surrounding text stay as they are.

The same edit is needed in FilmSeeActivity, SoonHeaderView, OrderTicketSuccessActivity and FilmMoreActivity, and SeatViewActivity needs `FitCenter` in place of `o`. Some of them also need their `ImageLoader` import pointed at `app.image.loader.core`. I should still check that `formatDate` gives the same day-precision output the old call did. A test should fix one release timestamp and assert the exact "上映时间: …上映" string. It should also confirm that the cover request still carries a center-crop transformation.